The background image picker's dialog sets its Cancel button by casting the builder's params to a specific params class and writing fields directly. That cast couples the picker to dialog internals and can throw. Cancel should be set through the builder's normal public API, and it should still do nothing when pressed.

In BackgroundImagePicker, the dialog gets its title, custom view, and positive and negative buttons through builder calls. Only the neutral Cancel button is different. For it, the code casts dialog.params to AlertParams, resolves the label through params.context, and sets neutralButtonListener to null. The same pattern no longer appears in DialogHelper and ScreenFactoryFunction, and InsetAlertDialog itself is moving to override the standard builder setters instead of poking params. So this cast is the odd one out. It also depends on an import, alert.AlertParams, that I am dropping.

The fix is to call setNeutralButton(android.R.string.cancel, null) and drop the import. I am not building a custom helper on InsetAlertDialog, because the inherited setter already takes a resource id and a nullable listener. With a null listener, Cancel still has no handler of its own. Whether the dialog is dismissed then depends on the builder's default. That is probably the same behaviour as before, but I should check it. A test should confirm that the neutral button reads the system Cancel text and runs no callback. It should also confirm that Delete and Replace still dispatch DialogClickHandler with codes 2 and 3.